When restoring settings, SessionManager#restoreSettings() builds a descriptive "Configuration: name=value" / "Setting: name=value" string for every entry it reads and then discards it. This wastes allocations on each restore and clutters the code. The wanted outcome is that restore works the same without that pointless work.

In restoreSettings(), both the configuration loop and the settings loop read the "name" and "value" attributes from the reader. Each then builds a StringBuffer message that starts "SessionManager#restoreSettings() - " and ends with NAME=VALUE, converts it with toString(), and never uses the result. It looks like leftover logging whose output call was stripped. The expression has no side effects apart from allocation, so it is dead code.

I could wire it to a logger instead of deleting it. That would add output nobody asked for, and the file's logging setup would still need a look. So I'm simply dropping both statements. The null check on NAME and VALUE and the TABLE.put calls stay exactly as they are, so the contents of TABLE are unchanged, including skipping entries where either attribute is null. A test should restore a file that has both configuration and setting entries, one of them with a missing attribute, and assert that TABLE holds only the complete pairs.